Call sites across the app still go through AppUtils for things like the current person id, toasts and analytics events. These calls should go through DoorUtilities instead, so there is one utility singleton to maintain. The booking list adapter also uses the countdown timer by calls that the timer's current API probably no longer offers. It needs to use the timer's current stop and remaining-text members. The approval countdown and the "booked by me" check on the booking card must keep behaving exactly as they do now.

In MyFacilityBookingAdapter, each bind that passes the null checks on myTimer, additionalState, facility, fba and booking first cancels info.myTimer so a rebind never leaves two countdowns on one timer. It then works out the seconds left from the facility's timePeriod and the booking's createdOn, starts the timer, and observes the LiveData from remainingTimeText(). When the countdown finishes, the observer cancels the timer and sets myTimer to null. That makes the guard fail on the rebind triggered by notifyItemChanged. onCardClick decides isBookingByMe by comparing the booking party's id with AppUtils.getInstance().getCurrentPersonId(DoorAppController.getAppContext()).

This is one piece of a wider move from AppUtils to DoorUtilities. Other call sites are doing the same, such as the approval repository and view model, the notifications settings view model and the web view's user data. So here I only swap the singleton in onCardClick and keep the same getCurrentPersonId call and context. For the timer, I use stopTimer() in both spots that called cancel() and read the text property in place of remainingTimeText(). I am not adding a wrapper in the adapter. The timer's own members are the single source, and the adapter's logic should stay as it is.

I still need to check that stopTimer() really halts a running countdown the way cancel() did. If it doesn't, the cancel-before-start on rebind breaks and two countdowns could run. I also need to check that text is the same LiveData instance across binds, so observers attach where they did before. Tests should cover three things. Rebinding the same item keeps a single countdown running. When the window times out, myTimer is cleared so the countdown doesn't restart. The card click offers the approval action based on DoorUtilities' current person id, matching the earlier result.